Several table-maintenance panels have a leftover test field. VP_Taxlst is one of them, alongside VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty, VP_Col and others. The field sits at the same position as a real input and is bound to the same data element. Users get a duplicate, overlapping control that edits the same value twice. These panels should show only their real fields.

In VP_Taxlst, a KTextField named Fld_test is declared. It is placed with add at the same coordinates (28, 112, 390, 20) and with the same "Taxation list description" label as Fld_LstDescription. It is also bound through addFacetText to the same LST_DSC element with the same X35 format. So two widgets stack on top of each other and share one value. That can confuse focus order and which control the user is actually editing. The same pattern appears in the other panels, each time copying a real field's placement and binding. It looks like a debugging leftover that was never removed.

The fix is to delete the field everywhere it appears: the declaration, the add call in the layout method, and the facet binding. Hiding it or unbinding it would leave dead clutter. I'll do the same across all affected panels. In VP_Cpr the field sits inside a multi-declaration, so the comma list must stay syntactically valid. Afterward, I should check that nothing else references Fld_test. A test or a manual check should confirm that each form shows a single control per data element and that saving still writes LST_DSC correctly.